The notice detail screen gives the wrong parameters to the notice endpoints, and they have misleading names. The list is requested with a task id, an order number and a notice type, when it should be a user id, a vin and a task id. The detail is requested with an order number, when it should be a vin. Because of this, notices do not load properly for a vehicle.

A failed load also only stops the spinner and shows the user no error state. Requests should match what the backend expects, and a failed load should put the screen into its error state.

At present `loadNoticeList(taskId, orderNo, noticeType)` passes those values on to `getNoticeIntroList`. `loadNoticeDetail(orderNo, taskId)` passes its arguments to `getTaskOrderDetail`. On error, both callbacks call `v.finishLoading()`. The names are those of an order-number scheme. The other presenters that use `getTaskOrderDetail` and the unread-count call are moving to vin and taskId, with userId for notice queries. So I'm reshaping this one to `loadNoticeList(userId, vin, taskId)` and `loadNoticeDetail(vin, taskId)`, and forwarding the values in that order. Only renaming the parameters would be enough, since the values already go to the model in the order they are declared. Both error paths will call `showLoadError()` instead of `finishLoading()`. That way the user sees a failure instead of a blank screen, which matches how `NotificationBridgePresenter` now handles errors.

One edge case is unchanged: a null detail in `onSuccess` still returns early without touching the view. I'll keep the Javadoc accurate for that behaviour and change its wording to name `showLoadError`. Callers of these two methods in `NoticeDetailActivity` probably need to pass userId and vin in the new order. `NoticeIntroRemote`'s signatures need the same order, and `showLoadError` has to exist on the activity. All of this still needs checking. A test should pin down that the model receives (userId, vin, taskId) in that order, and that an error triggers `showLoadError`.